YHSignalManager only supports one XMPP connection at a time. When a manager is requested for a second connection, the first connection's manager is dropped, and lookups for it then return null, so signal handling on that connection silently stops. Each live connection should keep its own manager for as long as the connection is in use, and lookups should be consistent when called from several threads.

Right now getInstanceFor checks INSTANCES, a WeakHashMap keyed by XMPPConnection, and on a miss it calls INSTANCES.clear() before building and storing a new manager. So the map never holds more than one entry. Any code holding a different connection that later calls getManager gets null, and its manager is no longer cached here. The "only one connection" rule is the problem. The weak keys already handle cleanup: once a connection is no longer referenced, its entry can go, and its manager with it. So I drop the clear call and rely on the WeakHashMap alone.

There is a second issue. WeakHashMap is not thread-safe, and getManager reads it without synchronizing while getInstanceFor writes under the class lock. With several connections, concurrent reads and writes become more likely, so I make getManager static synchronized as well, on the same class monitor. Wrapping the map with Collections.synchronizedMap would also work, but that adds a second lock next to the one getInstanceFor already uses.

The Javadoc on INSTANCES, getInstanceFor and getManager describes the single-manager behaviour, so it has to be rewritten too. A test should create managers for two connections and check that getManager returns each one's own instance, that getInstanceFor returns the same instance when called again, and that getManager returns null for a connection never set up.